The view-model factory's casts and argument check do not line up with the classes the app actually uses. For the bill-details screen it casts to a repository type other than the checkout bill-details repository, which is now a class built with a dispatcher provider. For the wallet screen it casts to an order repository from a payments package rather than the app's shared one. Its null check on the requested model class also goes through a rich-push parser helper. The factory should build every view model against the real repository types and check its argument with the standard Kotlin check.

Today `create` switches on `kind` and casts the stored `repository` to the type each view model needs. Kind 1 casts to a `BillDetailsRepository` from a billing package. The checkout `BillDetailsRepository` is becoming a class that takes a `DispatcherProvider` and returns its API calls as flows, so that is the type `BillDetailsViewModel` should receive. Any kind outside 0 to 5, including 6, casts to an `OrderRepository` from a payments package. That probably does not match what `WalletViewModel` takes, which I expect is the one under the app's repository package. Every branch first calls `RichPushParser.requireNotNullParameter` on `modelClass`. It is unclear why a rich-push parser carries a null check, and this ties the factory to an unrelated helper.

I am keeping the design: a constructor fixes the kind together with the repository's runtime type, and `create` casts on that basis. I only correct the imported types so each cast names the class the view model really expects. A wrong import here does not always fail at compile time. Because the field is stored loosely and cast later, it can turn into a ClassCastException when the screen opens. For the null check I use `Intrinsics.checkNotNullParameter` with the same "modelClass" label, which is the standard Kotlin runtime check. This is also the direction the cart code is moving in.

I still need to check that the factory constructors for kinds 1 and the wallet kind declare the same repository types, and that call sites now pass the checkout repository built with its dispatcher provider. The old billing and payments types may then be unused and worth a look. A test should build each kind with its matching repository and assert the returned view model's class. It should also cover kind 6 and an out-of-range kind giving `WalletViewModel`, and a null `modelClass` throwing before any construction happens.